The list adapter's view holder uses awkward method names with a trailing "2": setText2, setImageResource2 and getText2. Every adapter callback has to use them, which reads oddly and misleads new contributors. Rename them to the plain, expected names everywhere, with no change in behaviour.

The inner AdapterViewHolder of BaseListAdapter exposes setText2, setImageResource2 and getText2. It is unclear why the suffix is there, and nothing about the behaviour needs it. setText2 writes to a view only when it is a TextView. setImageResource2 does the same for an ImageView. getText2 returns the view's text, or an empty string for a missing id or a non-TextView. The chained setters return the holder. I want to rename these to setText, setImageResource and getText and keep the bodies as they are. I choose a plain rename over adding aliases so that only one name exists for each method.

Every caller has to change with it. That includes the menu-checkable branch inside getView, which copies the bound text back into the MenuItem, and the adapters in the activities, fragments and this test. The test's chained call setText(...).setImageResource(...) must still compile, which depends on the setters still returning the holder. I should search the project for any leftover "2" call sites. The tests should pin down that the uppercase text bound in convert reaches the view and the MenuItem, and that the code-label item gets both its label and its icon.